Across the app, fonts are requested from FontFactory with bare integers such as 98, 99, 102 and 103. The reader has to know which number means which Roboto weight. Temperature alarm handling also compares against a raw -99 to mean "alarm disabled". These magic numbers are easy to get wrong and hard to search for, and a single typo quietly picks the wrong font or misreads the alarm state. The task is to make these font choices and the disabled-alarm sentinel readable by name everywhere they are used, with no change in behaviour.

Right now MainActivity calls FontFactory.getInstance(this).getFont(98) in two places to style selectedHeatpumpTextView, in the heat pump setup and list refresh paths. The local variable is called kimberly, which says nothing about the font. While syncing HPInfo, the same class treats a tempAlarmHigh or tempAlarmLow value of -99 as "alarm off". The same integers appear in the dialog factory, the help and LED status adapters, the mode, vane and fan speed adapters, the pebbles adapter and the latest features screen. Any of those call sites could drift.

I'll give FontFactory named ids (ROBOTO_LIGHT, ROBOTO_REGULAR, ROBOTO_CONDENSED_BOLD, ROBOTO_MEDIUM) and Constants a TEMP_ALARM_DISSABLED value. Each call site then uses the name instead of the number. An enum would be tidier, but getFont takes an int, and turning that into an enum would ripple into every caller and into FontFactory's lookup. Int constants keep the signature as it is. The new constants must map to exactly the values used now: 98 for light, 99 for regular, 102 for condensed bold, 103 for the third font, and -99 for the alarm. Otherwise this becomes a behaviour change. DialogFactory's third field, loaded from 103, becomes robotoMedium, so I probably need to check that 103 really is the medium weight and that its uses still read correctly. I'll leave the kimberly name as is for now.

A test should pin each FontFactory constant to its current integer, and TEMP_ALARM_DISSABLED to -99. It should also check that the sync logic marks an alarm inactive only at that sentinel and active for any other value.